A game can open real-name verification or phone binding before anyone has logged in. Android can also bring back the account page in a fresh process that has no session yet. In these cases the SDK's dialogs crash on the missing session or user instead of doing their job.

What should happen instead: the verification, code and binding requests still go out, and the server's refusal (for example "登录已失效，请重新登录") reaches the game through its error callback. The restored account page should show without the account-upgrade entry. A game should never crash just because it asked too early.

In the verification dialog, the session id for `setFcm` and `setFcmAndPhone` falls back to `XXSDK.getInstance().getUser().getToken()` when `XxBaseInfo.gSessionObj` is null. Before login, `getUser()` can itself be null, so that fallback throws. The `getPhoneCode` path has the same fallback. The `uname` parameter for both submit requests is worse: it calls `XxBaseInfo.gSessionObj.getUname()` unconditionally. That sits right next to a session-id line that already admits `gSessionObj` may be null, so the submit crashes whenever there is no session object. `getPhoneCode` already guards its uname and sends an empty string, which shows the intended behaviour.

One alternative is to short-circuit locally, closing the dialog or failing the callback when there is no session. I would rather follow what `getPhoneCode` already does and send the request with empty values. The server is the authority on whether the session is valid, and its refusal message is what the game should see. The game's error callback is probably already wired to the server's failure response, so letting the request go out means no new error path has to be invented. So I make each dereference null-tolerant in place:
- With no session object, `uname` becomes empty.
- With neither a session object nor a user, `phpsessid` becomes empty.
- With a user but no session object, the user's token is still sent as before, and `uname` stays empty.

The success path has a smaller risk of the same kind. Both success handlers call `data.getData().getAdult()` before reporting to `XxConnectSDK.setAuthenticationSucc`. A success response without a data body would crash after the server has accepted the verification. I report adult as 0 in that case. The `AuthenticationEvent` is still posted, the toast still shows and the dialog still dismisses. Reporting 0 treats a missing answer as "not adult", which seems the more cautious default.

The phone-binding dialog has two places that read `getUser().getUsername()` and `getUser().getToken()` when the session object is null. They need the same guard and become empty strings when there is no user. The account dialog checks `XxBaseInfo.gSessionObj.getIs_account_up() == 0` to decide whether to show the upgrade entry. When Android restores that page in a new process and the SDK is initialised without a session, that check crashes. Adding a null check first hides the upgrade entry in that case, which is reasonable since there is no account to upgrade yet.

I also want to check the comments above the session-id line. They should say that the token is empty when there is no user and that uname is empty, so readers don't assume a user always exists. The adult-0 fallback deserves a comment near the event posting too.

Tests should pin down the pre-login flow end to end:
- Start the game without logging in and call `forceVerify`.
- Fill in name and id, then submit.
- Assert that a `setFcm` request was logged and that the error callback receives the server's "登录已失效，请重新登录".
- Then open `bindPhone`, request a code, and assert that `bind_phone_code` was logged with the phone.
- Submit the binding and assert the refusal reaches `bindPhoneError`.

A second test turns on `fcm_phone` and checks that `setFcmAndPhone` goes out with the mobile number and that its refusal is reported. For the account page, save its instance state after a real login and destroy the activity. Then re-initialise the control centre with no session and restore the activity. Assert that the page appears with the upgrade entry `GONE` and registration `VISIBLE`.